Two problems turn up when links carry data in the "url_op" query parameter. If that parameter holds text that is not valid JSON, reading it throws instead of simply reporting that the link has no operation. And rebuilding the plain URL of a link with no path, such as a host followed directly by "?a=1", runs the query into the host. Both cases should be handled cleanly.

In getParams, when url_op is not empty, gson.fromJson is called without any guard. A malformed value such as "{broken" raises JsonSyntaxException, which escapes to the caller, while the documentation promises null only for a missing or empty parameter. I will catch JsonSyntaxException around the parse, print the stack trace, and leave urlOperation null. I'll update the javadoc to say null is also returned for invalid JSON. I am catching only that specific exception, not a broad one, so that unrelated failures still surface.

In getPureUrl, the "?" is appended only inside the path branch, and the query is appended afterwards regardless. So a path-less URL with a query comes out with the query glued straight onto the authority. The fix keeps the path append on its own and adds the "?" whenever either the path or the query is non-empty. A URL that has neither still gets no "?". A URL with a path but an empty query keeps its trailing "?", as before. I'll correct the comment that describes the old rule. The tests should pin two things: a host-only URL with "?a=1" comes back unchanged, and getParams returns null for a url_op of "%7Bbroken". The existing case with a path and no url_op should still pass.